The in-app-browser blocking use cases (add, remove, list apps, read from database) are never made available to the app's dependency container at startup. Anything that asks for them at runtime fails to resolve. They should be registered alongside the other feature modules so the block-in-browser features work.

BlockerApplication starts Koin with a list of modules: networkModule, profileScreenModule, serviceModule, blockAnalyticsModule, PunishmentModuleKt.getPunishmentModule(), blockListModule and others. The use-case module that provides AddAppToListUseCase, RemoveAppFromListUseCase, GetAllAppsFromListUseCase and GetAppsFromDatabaseUseCase is not in that list. Any screen or helper that injects one of those use cases probably fails to resolve. The module now builds a real Koin Module and exposes it through BlockInAppUseCaseModuleKt.getUseCaseModule(), so it can be passed in directly, just as the punishment module is. The use cases need BlockInAppBrowserRepo, which serviceModule now binds together with its DAO.

I put the new entry right after serviceModule. Koin resolves lazily, so the order in the list probably does not matter, but it keeps the entry next to its repository. The module must not be listed twice, and nothing else may bind the same use-case types, or startup could fail on an override. A test should start Koin with the full module list and resolve each of the four use cases without an error.